Opening the voice template screen for an existing template freezes the UI, because the length of the template's remote .mp3 is fetched and measured on the main thread before the screen can respond. On slow networks this stalls the screen and can trigger an "app not responding" dialog. The duration label should fill in once the file is ready, without blocking the screen. Separately, if a hold-to-record gesture is cancelled by the system instead of released, recording keeps running and the record button stays pressed. It should stop as if the finger were lifted.

Today setTime() builds a MediaPlayer for VIOCEURL + id + ".mp3" and calls prepare(), which for a streamed URL blocks until the server answers. That happens on the main thread, which is the cause of the freeze. Only the duration is read: it is rounded up to whole seconds, shown in mTextView through TimeUtils.long2String, and the player is then released.

I'll switch to prepareAsync() and move the duration logic, with its ceiling rounding, into an OnPreparedListener, which fires back on the main thread, so setting the text is fine there. An OnErrorListener has to release the player too, or a failed fetch leaks it. Because the callbacks run later, the shared player field could have been replaced or cleared by then, so I release the MediaPlayer passed in (mp) and clear the field only if it still points at that instance. The existing IOException branch stays for setDataSource failures. I should still check whether onDestroy or the playback code releases player. If so, a release there before preparation finishes would cancel the callbacks, which is probably acceptable. If not, that needs a look.

In the record button's touch handler, ACTION_CANCEL currently falls through untreated. Adding it next to ACTION_UP makes it call stopRecord and reset the layoutVoice background, the same as a release. Tests should check that the screen stays responsive while loading, that the label shows the rounded-up time, that an unreachable URL fails quietly, and that a cancelled gesture ends recording.